The generated view-binding classes look up child views through `ViewBindings.a(rootView, id)`, a name that says nothing about what the call does. These bindings should call the library helper by its real name, `ViewBindings.findChildViewById`. That makes the lookups readable and matches the helper the bindings are meant to use.

In the withdraw-way popup binding, each child view (popup_anima, tv_alipay, tv_cancel, the private-bank and public-bank text views) is fetched with `ViewBindings.a(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the resulting error names the first missing view. It is unclear what `a` refers to. The intent is clearly the standard child-by-id lookup, so I am switching every call to `findChildViewById` with the same arguments. The null checks, the ids (some still raw integers such as 2131363669) and the order of lookups all stay as they are.

I am not adding a local alias named `a`, because the point is to rely on the named helper. The same rename has to happen in the other bindings: the call-phone popup, message-box directory, date-time dialog, coupon-deduction dialog and probably more. A build should confirm that no `ViewBindings.a` calls remain. A test should inflate the layout, bind successfully, and still get the missing-view error with the right id.